Java callers that drive app-launch transitions need a way to cut the dock's in-progress enter or exit animation short so it does not keep playing over the launch. They also need a plain getter for the dock's task-launch alpha property. Right now neither is reachable in a convenient form.

DockViewController exposes taskLaunchAlphaProperty as a Kotlin property backed by alphaValues at ALPHA_INDEX_TASK_LAUNCH. It also keeps a stateChangeAnimator that runs the dock's enter and exit animations, but nothing outside can end that animator early. I'll add an explicit getTaskLaunchAlphaProperty() method for Java-style callers. It would clash with the property's synthesized getter on the JVM, so I rename the property getter with @get:JvmName("taskLaunchAlphaPropertyValue"). Kotlin callers keep using the property syntax unchanged. Java callers that already used the old synthesized getter would probably resolve to the new method with the same name and return value, but that still needs a look.

For the force-close, I end the animator rather than cancel it. end() jumps to the final values and fires the end listeners, so the dock settles in its target state. A null animator or one that isn't running is a no-op. A test should pin down that calling it mid-animation leaves the dock at the end values, and that calling it while idle does nothing.